The order-type screen's view model needs access to order data, but today it is built only from the data provider, the customer repository and the signal-sending service. So it cannot look up or save orders directly while the user chooses an order type. We want OrderTypeViewModel to receive the order repository through dependency injection, like the other view models that already use it, such as the paid-orders one. The goal is for the screen's order handling to go through the same shared source of order data as the rest of the app.

Right now OrderTypeViewModel_Factory holds three providers: DataProvider, CustomerRepository and ServiceSendDataSignal. Its get() calls newInstance with a fresh get() from each one, and newInstance passes the three instances straight to the OrderTypeViewModel constructor. The factory's comment says the arguments must stay in the constructor's order. So once I add an OrderRepository parameter to the view model's constructor, this factory has to change with it, or it will stop compiling.

I'm appending OrderRepository as the fourth and last constructor parameter. That leaves the existing order alone and lets the factory follow by adding one provider field, one constructor argument, one argument in create(), and one argument to newInstance, all at the end. I thought about reaching orders through DataProvider or CustomerRepository instead. But PaidOrdersViewModel already takes OrderRepository directly, so injecting it here keeps the pattern consistent and keeps the dependency visible.

A few other things need to change with it. The view model constructor itself gets the new parameter. Any hand-written call to OrderTypeViewModel_Factory.create or newInstance, for example in tests or a manual module, needs a fourth argument; I still need to search for those. OrderRepository must already be bound in the graph the view model is resolved from, which is probably true because PaidOrdersViewModel depends on it, but I should check the scope. get() will call orderRepositoryProvider.get() every time, so whether the instance is shared depends on how that binding is scoped. A test should build the factory with stub providers and check that get() hands the same OrderRepository instance from the provider to the view model. It should also check that the existing three dependencies still end up in their original positions.